When the app marks a push notification as read, it sends a status the server does not treat as read. On the next refresh the push comes back as unread again. A pharmacy note notification on home can then be offered more than once, and a read item in the From-pharmacy list does not stay read after a pull. Marking a push read should actually stick on the server.

Today `pushNotificationStatus` sends `STATUS_READ`, which is 1, and its doc comment says read is status 1. Pushes the server reports as read carry status 2, so our "mark read" probably sets them to some other state. Anything that re-fetches from the server then sees them as unread again. The home flow in `HomeViewModel` relies on this once it takes its data fresh from the server via `refreshPharmacyNotification`. It offers the latest unread auto-linkage note and then marks it read so it appears only once. So the value we send has to match the one the server sends back.

The fix is to change the constant to 2 and update the comment to say why. I don't want to add a separate mapping layer, because the constant already lives in a single place. Any parsing that compares against 1 for "read" probably needs checking too.

Tests should pin down two things. A read push stays read after a pull in the pharmacy list. The home screen offers a linked pharmacy's note only once.